When two beacons are picked up close together, the welcome screen can open with the wrong beacon. A reply that arrives after the next beacon's request has started opens its screen with the newer beacon's id, even when that reply failed. Each reply should open its screen with the beacon id its own request sent. The screen also has to open in the normal task, never spawning a separate task per launch. Users and the backend otherwise see a check-in screen tied to a beacon they did not reach, or an extra task in recents.

Right now getBeaconData queues a request whose callbacks run later, when the reply reaches the main thread. Each callback calls startActivities, and that reads the BeaconId field to fill the "beacon_id" extra on the BeaconActivity intent. The class comment even says the field is kept so startActivities can read it again when the reply arrives. But the IntentService worker thread does not wait for the reply. It moves on to the next queued intent, and that intent probably overwrites BeaconId. So a slow or failed first reply opens its screen carrying the second beacon's id.

The fix is to stop reading shared state at reply time. The params map that getBeaconData already builds holds the id the request sends under "beacon_id". I make params final so the listener can capture it. All three paths then pass params.get("beacon_id") into startActivities as a new parameter: the 200 success path, onTaskFailed and onResponseError. This binds the id to the request itself. I considered copying BeaconId into a local before queueing, but the params map already is the request's identity, so using it keeps the screen and the server call in agreement by construction. The failure paths still pass a null payload, so those screens still open without a "result" extra, now with the right id. Whether the BeaconId field is still needed anywhere else needs a look. The class comment should describe the new behaviour.

While here, the intent flags are wrong. Both intents call setFlags with PendingIntent.FLAG_UPDATE_CURRENT, which is a PendingIntent flag. As an Intent flag its bit probably lands on Intent.FLAG_ACTIVITY_MULTIPLE_TASK, which could start BeaconActivity in a fresh task each time. I'll use FLAG_ACTIVITY_SINGLE_TOP on the BeaconActivity intent and FLAG_ACTIVITY_NEW_TASK on the MainActivity intent that sits under it in the TaskStackBuilder. With that, the PendingIntent import goes away. The isInterestingActivityVisible guard stays as it is.

A test should reproduce the race. It starts the service for one beacon with no server reachable, so that request fails. While that failure waits for the main thread, it starts the service again for a second beacon with a working backend. The first screen opened should then carry the first beacon's id and have no "result" extra. The existing flow test should also assert that neither launched intent carries FLAG_ACTIVITY_MULTIPLE_TASK.